After I send a message in the chat screen, a message the other person later retracts stays visible instead of disappearing. Retraction only works until I send something. The screen also has trouble with messages that are neither prompts nor plain text: loading the history or receiving such a message reads it as text, and that can fail. Retracted messages should leave the screen even after I send. Opening the history should skip message types the screen cannot show, and an incoming non-text message should not break the event handling.

Right now `mData = getMessages()` stores the very `list` object that `getMessages` builds into `mData`. The old comment says so: clearing one clears the other. After `JMessageClient.sendMessage(message)` the code runs `mData.clear()`, and that also empties `list`. The retract handler searches `list` for the message to remove. So after my first send it finds nothing, and a retracted message from the other user stays on screen. The new test describes exactly this case: the other user retracts their earlier message after my send, and "earlier hello" has to be gone.

The fix I prefer is to stop the aliasing. `mData` becomes `new ArrayList<>(getMessages())`, so the send path can keep clearing `mData` without touching `list`. I could instead remove the `mData.clear()` after sending. But something probably relies on `mData` being emptied there, and the aliasing is the real surprise, so copying is the smaller change. Making the two lists independent has one cost. The delete-all dialog used to empty `list` only as a side effect of `mData.clear()`. Now it has to call `list.clear()` itself, next to `mAdapter.clear()` and `mData.clear()`, still inside the `conversation.deleteAllMessage()` success branch. Otherwise a cleared conversation would leave stale entries for the retract lookup.

The second problem is content types. `getMessages` only tells prompts from text and treats every non-prompt as `TextContent`. Any image, voice or other content in the history would fail on that cast. I will skip, at the top of the loop, any message that is neither `ContentType.prompt` nor an instance of `TextContent`. The rest of the loop body then only sees the two kinds it already handles. In the receive event handler the same cast appears twice, once for the constructor and once for `setText`. I will read the text once into a local `text`, using an empty string when the content is not `TextContent`. This matters because the comment in that handler says every event is still appended to `list` and only text messages go to the adapter. So a non-text event still reaches this code and must not throw before it is recorded.

Edge cases: prompt messages still go through the prompt branch unchanged. The `contains(message)` check that drops events from other conversations stays where it is. A non-text received message now becomes a `MyMessage` with empty text in `list`. I need to confirm the adapter filter still keeps such messages off the screen. The send-path comment also needs rewording, since `mData` is now a copy.

The test should pin the retract-after-send flow. User 112 sends to 111, then 112's earlier message is retracted. After logging back in as 111 and idling, "earlier hello" is no longer in the displayed texts. A history containing a non-text message would be a useful further check: it should load without error, and that message should not be shown.